The bill payment screen still uses the old UI toolkit's vocabulary: image-text buttons, the old action handler interface and widget type, `addItem` on item groups, `focusWidget`, `onResult`, text-field defaults, and an account accessor that no longer matches. Other screens, like the cheque update, auto-transfer list and top-up forms, are moving to the current toolkit names, and this form has to follow so the project builds against one API. The screen must behave as before. It pays a bill from a card or a deposit, with optional phone and email, and switches payment source when the choice changes.

BillPaymentForm is a DockPanel that implements CommandListener2, ActionHandler and ActionHandler2. It builds three ImageTextItem buttons (ok, back, help) that share the controller's select command as their default command. It registers itself on the payment method ChoiceGroup through setActionHandler. Its contact, card, deposit and button groups are filled with addItem. Its callbacks take a Widget: onAction for the choice group and onCommand for the buttons and selectors. Screen-level commands come in through onResult, and after a card or deposit is picked, focus goes back to the bill id field through focusWidget.

The toolkit these calls target has been renamed, and sibling screens are being moved at the same time. In ChequeUpdateScreen, AutoTransferAddListForm and TopupForm, ImageTextItem becomes Button and ActionHandler becomes NavigationListener. The choice group hookup goes through setExceptionHandler, and item groups take add. This form has to line up with those types, or it will probably stop compiling once the old names are gone. So I mirror the siblings. The class now implements NavigationListener in place of ActionHandler. The three button fields and their constructors become Button, with the same label, icon and style arguments. The choice group registers through setExceptionHandler with a NavigationListener cast. Every addItem becomes add, and the casts on phoneField and emailField change from Widget to Control.

The callback signatures need the most care, because a mismatch here compiles quietly as an overload and then never gets called. onAction and onCommand now take a Control. The ActionHandler2 entry point is renamed from onResult to onEvent, keeping the ActionCommand and ResultListener parameters. I should confirm that NavigationListener declares onAction(Control), that CommandListener2 declares onCommand(ActionCommand, Control), and that ActionHandler2 now declares onEvent. If I guess wrong on any of them, the payment-source switch, the button handling or the back/exit handling will silently stop working. The bodies stay the same. They compare the argument against paymentMethodChoice, okButton and the other fields by identity, and that still works as long as those fields are the objects passed in.

A few smaller call sites also move. focusWidget(billIdField) becomes moveFocus(billIdField, false), and I need to check what that boolean means; I expect false is the plain "focus this control" behaviour. TextInput apparently no longer has setDefault. The preset bill and payment ids are already applied with setText right before, so I replace setDefault with another setText. That call is redundant but harmless, and it keeps the preset-handling branches the same shape. In submitDepositPayment the Account accessor getDepositNumber becomes getKey. I should check that getKey really returns the deposit number the controller expects in payWithDeposit, and not some internal identifier.

The preset handling only acts when presetBillId or presetPaymentId has a non-zero length. Empty presets still leave the fields untouched. The comments about ordering stay true because the logic does not change. Ids are checked before contact validation on ok. The preparatory step runs before the groups are added to the panel. The constructor wiring still keeps the select command as the default on all buttons and selectors.

For tests, I want to pin down three things. Changing the selection in paymentMethodChoice must still reach onAction and call selectPaymentSource with the new index. Pressing ok, back and help must still reach onCommand, and the back and exit commands must still reach onEvent and call goBack and the exit path. A deposit payment must pass the account's key, together with the bill id and payment id values, into payWithDeposit. Presets should also appear in both id fields when the screen is created.